Several Robolectric test classes each repeat the same steps to reach the login screen: tap the system tab on the main screen, pick login in the popup, then build the started login activity. Tests should share one way of reaching the login screen, so that a change to that flow is made in a single place.

In AccountJobsTest, loginScreen() calls MainScreen.hostTabs(), builds a MainTabHost, clicks R.id.layout_system, and clicks R.id.layout_login inside the latest popup window's content view. It then builds System_LoginActivity from shadowOf(host).getNextStartedActivity(). PushJobsTest and MailboxJobTest repeat those same clicks almost word for word. The only difference is where the MainTabHost comes from: MainScreen.start(), a fresh build, or an ActivityController's get(). If the popup or its ids change, each copy breaks separately.

I'll put the steps in MainScreen as a static method that takes an already started MainTabHost and returns the set-up System_LoginActivity. Taking the host as a parameter lets every caller keep its own setup. MailboxJobTest still pauses and stops its controller afterwards, and AccountJobsTest still calls hostTabs() first. MainScreen needs the R import. The existing tests that log in through the popup should keep passing unchanged and serve as the check.